The gift wish entry guide popup sometimes appears in the wrong place, or fails to anchor properly, when it is triggered before the gift icon has been laid out. The guide should always show beneath the gift icon at its intended offset. It should also still close itself after its normal display time.

Right now the guide method builds a GuidePopupWindow, sets the guide text and calls showAsDropDown against binding.ivGift straight away, using an offset of -124dp horizontally and 8dp vertically. It then schedules hideGuideRunnable on mainHandler for 3000 ms. If this runs before ivGift has been measured and positioned, for example right after the view is inflated or made visible, the anchor has no valid size or location. The dropdown then lands in the wrong spot or may not show as intended. The fix is to defer the popup creation until ivGift has a layout, and doOnLayout does exactly that: it runs immediately if the view is already laid out and otherwise waits for the next layout pass. A single post would probably not guarantee a completed layout.

The 3000 ms auto-hide has to move inside the same block. Otherwise the timer could start, or even fire, before the popup exists. GiftWishEntryGuidePref.setEntryPopupShowed stays outside, so the guide is marked as shown right away. If the view never lays out, the guide is then skipped rather than retried. The detach path cancels hideGuideRunnable and dismisses the popup directly. I still need to check how detach handles a guidePopupWindow that was never created, since a detach before layout leaves it unset. A test should pin down that the popup appears only after ivGift is laid out and that it dismisses 3000 ms after that point.